Several problems on the main screen need fixing. Reposting a downloaded video hands the target app a bare file path it cannot open, so the share fails. Copied Instagram links keep triggering fetches after the screen, or the background clipboard service, has been closed. A share intent that arrives without text crashes the screen. Some analytics events are counted twice: opening Instagram from the icon, and album downloads. After the fix, shared videos should open in the receiving app, closed components should ignore the clipboard, textless shares should just show the normal screen, and each action should be counted once.

In the video repost path, the intent puts `Uri.parse(file)` into `EXTRA_STREAM`. That is a plain path string with no scheme. The receiving app gets no permission and no readable content, so the repost fails. I want the stream to be a content URI that the receiver can open. I'll get it from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That authority has to be declared in the manifest, with a paths resource that covers the external "QuickSave Videos" folder. I still need to check that this part of the wiring exists, or add it.

The clipboard listener is created anonymously and passed to `addPrimaryClipChangedListener`. Nothing keeps a reference to it, so nothing can remove it. Its comment says it lives "for the life of the activity", but nothing ends it. After `onDestroy`, a copied link still reaches `fetchPostFromUrl` on a dead activity. I'll keep the listener in a `clipListener` field and remove it in `onDestroy`, next to the EventBus unregister. The clipboard service has the same leak, so its `onDestroy` gets the same removal. I should also confirm that the registering method runs once per activity instance. If it ran again, an earlier listener would be overwritten in the field and never removed.

The share path calls `fetchPostFromUrl(extraText)` even though the comment already warns that `EXTRA_TEXT` can be null and that `extractPhotoId` calls `indexOf` on it. The simplest fix is to skip the fetch when the text is null. The screen then stays in its idle state, the same as a launch with nothing to fetch. I'm guarding at the call site, not inside `extractPhotoId`, because a null link has nothing to fetch at all.

On analytics, `openIGIconBtn` calls `openIGBtn.performClick()`. That already logs `instagram_start_click` when the launch works, and then the icon handler logs it again. I'll drop the second log and keep the comment. That also fixes a subtler issue: the extra log fired even when the launch failed. For albums, the `MainActivity` branch logs `album_download` and also `logLocalDownloadSuccess(shortcode, true)`. In `DownloadHelper`, the album branch logs `album_download`, `logDownloadByService` and `logLocalDownloadSuccess`. The success event is probably already recorded on the per-item save path, so these look like duplicates. I'll remove the success log here and the three album logs in `DownloadHelper`, but I still need to trace where the per-item logging happens so I don't lose the only count. `album_download` stays in `MainActivity`.

Alongside this I'm cleaning up `PhotoUtils`. Its streams get try-with-resources, so they close on failure. The hashtag trimming quotes the substring before `replaceFirst`, so tags containing regex metacharacters are removed literally instead of throwing or matching the wrong text.

Tests should pin each behaviour. The video share should carry the read-grant flag, and opening the stream through the content resolver should return as many bytes as the file holds. A share intent with no `EXTRA_TEXT` should start the activity with `saveItLayout` visible instead of crashing. After the activity is paused, stopped and destroyed, a new instagram link on the clipboard should produce no request to the server. The clipboard service should still save copied links while running, and stop reacting to new clips once destroyed. The existing check that a repeated clip is fetched only once must keep passing.